The Dropbox client holder in the HRV4Training Dropbox utilities refers to the Dropbox SDK through short, opaque names such as `com.dropbox.core.i` and `com.dropbox.core.e.a_2`. These are not the SDK's public classes. The code can't be read or maintained, and it probably won't build against the real SDK. It should use the SDK's documented request-config and v2 client types, and it should behave the same as before.

Today the holder keeps one static client in a field of type `com.dropbox.core.e.a_2`. `getClient` returns it if it is set; the comment says an IllegalStateException is thrown otherwise. `initClient` builds a request config named "examples-v2-demo" through a chain of `a(...)` calls with an HTTP requestor from `com.dropbox.core.a.b_2`, then builds the client from that config and the access token. It only does this when the client is still null. Nothing in those names says what each call does. The fix is to move to the public SDK types: `DbxRequestConfig.newBuilder(...).withHttpRequestor(...).build()` with `OkHttpRequestor` and its default OkHttp client, and `DbxClientV2` as the client type.

The client type crosses file boundaries, so `PicassoHolder.initPicasso` and the `DropboxRequestHandler` constructor have to take `DbxClientV2` too. The handler and Picasso setup get the same treatment. Other callers probably need a look as well. The client identifier, the null guard and the throw path should stay the same. A test should check that `getClient` throws before `initClient` runs, and that calling `initClient` a second time keeps the first instance.